The persistency report details list screen shares its view model with the main persistency report screen. The details screen only needs what is specific to listing report details. It should get its own details-focused view model so the two screens no longer depend on each other's state and logic. The list should keep showing and behaving as it does now.

Today PersistencyReportListDetailsListActivity gets PersistencyReportViewModel lazily through ViewModelProvider(this). That is the same class the main persistency report screen uses, so the details list is coupled to whatever that model holds. I want it to use PersistencyReportDetailsViewModel from app.persistency.details instead. The lazy delegate stays, and so does the ViewModelProvider scoped to the activity. Only the import, the field type and the class literal change. The rest of the activity calls into the view model, and those calls need a check: the new model probably has to expose the same operations the activity already uses, or the activity won't compile. The observer and adapter-callback wiring passes this activity along, so PersistencyReportObserver and PersistencyReportAdapterCallback may need a look if they reach into activity.viewModel.

While I'm in here, I'm giving the adapter's empty starting list an explicit type, ArrayList<Any>(), instead of leaving it to inference. The list starts empty either way, so behaviour doesn't change; it just makes the item type clear. A test should confirm the details screen still builds its view model and fills the recycler from reportData.Code and postRequest the same way as before.